In the notifications list, a failed "load more" (network error or a rejected answer) still moves the page counter forward, so the next scroll skips that page and its notices never appear. The callback also reads the page counter when the answer arrives, not when it was asked for, so a late answer can be treated as the wrong page. A failed page should be asked for again on the next load-more.

Right now loadDataFromNetwork builds the request from currentPage, and the load-more handler increments currentPage before calling it. The callback checks `currentPage == 0` when the answer arrives to decide between replacing noticeList and appending to it. If currentPage has changed in the meantime, the answer is handled as a different page. Neither onFailure nor the branch where the answer is not a success steps the counter back. After one failed load-more, the next one asks for the page after it, and the missed page is never fetched.

I'll copy currentPage into a final local `page` when the request is built, and have the callback use that page for the replace-or-append decision. Failure goes through a small helper. It decrements currentPage only if `page > 0` and currentPage still equals `page`. Page 0 never goes below zero. If a refresh or another load-more has already moved the counter, the helper leaves it alone so that newer state is kept. I call it from onFailure, and from an else on the success check (probably the result-code test). The existing stopLoadMore/stopRefresh and HttpExcept handling stay as they are.

The statistics fragment has the same pattern and needs the same treatment. It also has tabs, so there I'll also drop answers for a tab that is no longer shown. Tests should pin down three cases. A failed load-more, followed by another load-more, asks for the same page again. A failure on page 0 leaves the counter at 0. A failure that arrives after the counter has moved on does not change it.